The mustache pivot setup in the beetle buttons is cluttered with `(float)` casts on `GdxGame.HD_X_RATIO` and `GdxGame.HD_Y_RATIO`. The casts do nothing, and they are applied unevenly: some pivots cast one ratio, some cast both, and sibling lines in the same branches cast neither. This makes readers wonder whether the casts matter, and it triggers redundant-cast warnings. The code should read consistently, with no needless casts, and every button's mustache position and pivot must stay exactly as they are now. The same tidy-up is happening in other screens and classes.

In `BeetleButton`, each named button branch except karate builds `musXY`, `musWH` and `musOrXY` vectors, and the twins-style branch also builds `musAdditionalXY` and `musOrAdditionalXY`. The pivot vectors are written as an integer literal times `(float) GdxGame.HD_X_RATIO`, and sometimes the Y term has the same cast. The neighbouring `musXY` and `musAdditionalXY` lines multiply by the ratios with no cast and pass the result straight into `new Vector2(...)`, which takes floats. Because those lines compile, the ratio fields must already be float or narrower, so the casts on the pivot lines are no-ops.

The multiplication tells me the same thing. Something like `17 * HD_X_RATIO` promotes the int literal to float, and `22f * HD_Y_RATIO` is float times float. Taking out the cast leaves the operand types and the result unchanged, so every pivot gets the same value it gets now. I will not replace the casts with `f`-suffixed literals or change the expressions in any other way. Those forms would give the same result but make the code noisier, and the point here is to match the uncast lines already in the file.

The same pattern shows up in the other classes in this sweep. There are casts on `getCenter().x` and `getCenter().y` in `AbstractBeetle`, an `(int)` cast around `Integer.parseInt` in `PurchaseDatabase`, `(String)` casts on typed iterators in `FilePreferences`, and casts of fields to their own types in `GameScreen` and `LoadingScreen`. One case is different: the `(int)` on `VIRTUAL_GAME_WIDTH` in `StageScreen` is only redundant if that field is already an int. If it were a float, dropping the cast would change where the pagination dots sit, so I should check its declaration before relying on it.

No new behaviour comes from this, so testing is about catching regressions. The build should compile without redundant-cast warnings in these spots. The mustache pivots for the regular, miner, boom and twins buttons should stay the same, for example 17 and 22 scaled by the HD ratios for the regular button. A quick visual check that the mustaches still rotate around the same points would confirm it.